In the Compose UI code, values held in locals use short, unreadable type names. The composition local map is typed as `lp6`, and remembered or collected state is typed as `vy5`. This makes the switch/magnifier lambda and related composables hard to follow. These locals should be declared with the real Compose runtime types, `CompositionLocalMap` and `MutableState`, so a reader can see what each one holds.

In ComposeSwitchLambda, the node-emitting block stores `composerImpl.m()` in a local typed `lp6`. The magnifier position is a remembered `ud9.Q(new gg4(0L))` cast to `vy5`. Both are used only as the current composition local map and as a mutable state holder. I plan to retype these locals as `androidx.compose.runtime.CompositionLocalMap` and `MutableState` and import both. The other option would be to rename the short types themselves, but that reaches much further than relabeling the locals, so I'm not taking it.

The same pattern recurs in sibling composables: the bookmark, squawk, explore and map screens, and a content lambda. Those files get the same imports and retyping, including locals typed `LocalMap`. I still need to check that `lp6` and `vy5` are really assignable to these interfaces. Otherwise the assignment and the cast won't compile, or the cast may fail at runtime. There is no behaviour change, so a compile plus a quick run of the switch and magnifier screen should cover it.